When the printer service's process dies after PrintSdk has connected, every later print call fails with a remote exception and the SDK never recovers. It keeps calling the dead binder until the app restarts. Print jobs after a service crash should reconnect on their own, so that printing resumes once the service is back, without the host app having to re-initialise.

Right now mService is assigned only in onServiceConnected. In print(), a RemoteException is caught, its stack trace is printed, and nothing else happens. So once the binder dies, mService still points at the dead proxy and each call throws DeadObjectException again. The UnsupportedEncodingException branch already calls startIotService(), and I'll handle the remote failure the same way: clear mService and rebind. Clearing it matters. The job that fails is lost, but the next print sees no service and goes down the not-connected path instead of hitting the stale proxy again. Rebinding from inside the catch keeps recovery where the failure is found. I'll also drop the comment claiming onServiceConnected is the only place mService is assigned, since that stops being true.

The test needs to pin this down. After the first successful print, it replaces PrintSdk.mService with a FfanCloudPrinterPrint.Default whose printData throws DeadObjectException, then prints, idles the looper so the rebind completes, and prints again. Exactly two copies of the payload should land in StubPrinter: the print before init and the print during the failure produce nothing. The binding has to resolve on a second bindService too. I'm passing a null ComponentName to the shadow, which should be enough for Robolectric to hand back the stub. The test also depends on mService being reachable from the test package, which still needs a check.